The base activity class picks page transition animations with bare numbers: 0, 2 and 4 are passed to `addFragment`, `openAdditionPage` and `openInAppBrowserOnNewActivity`, both in the default overloads and across the deep-link handling. Nobody reading these calls can tell which animation a page gets without looking up what each number means, and a wrong number slips through easily. The project already has named constants for these animation modes. Every call in this class should use them, so the intent is obvious at the call site. How each page animates must stay exactly the same.

Right now this activity passes literal integers as the `animationMode` argument. The convenience overload `addFragment(fragment, tag, addToBackstack)` forwards 0. `openAdditionPage(Bundle)` forwards 0. `openInAppBrowserOnNewActivity` with five arguments forwards 4. The deep-link dispatcher opens pages with 4 or 2. Settings, MY3 and the in-app browser links use 4. Shop, Rewards, Inbox, Roaming V2, Bill Usage, 3Gamer, the address proof letter and WhatsApp stickers use 2. The login helper at the end of the class, which builds a bundle for `LOGIN_V3`, also uses 4. Nothing here is broken functionally. The problem is that the numbers carry no meaning where they appear.

The `Constant` class already defines named transition modes, and the names map directly onto these values: `TRANSITION_ANIMATION_SET_NONE` for 0, `TRANSITION_ANIMATION_SET_RIGHT` for 2 and `TRANSITION_ANIMATION_SET_BOTTOM` for 4. The mapping also fits what the pages are. Full-screen overlays such as Settings, login and the browser slide up from the bottom. Drill-down pages such as Shop or Inbox slide in from the right. The plain default uses no animation. Before swapping anything, I need to check the actual values of these three constants in `Constant`. The whole point is that behaviour does not change, so each constant must equal the literal it replaces. If any of them differs, a page would quietly start animating differently.

I am keeping the parameter as a plain `int` and not introducing an enum or an `@IntDef` annotation. Either of those would give stronger typing. But they would change the signatures of `addFragment`, `openAdditionPage` and the `openInAppBrowserOnNewActivity` overloads. That would force edits in every caller elsewhere in the project and in whatever code reads `animationMode` to choose the animation resources. The goal here is readability inside this class, and the constants already exist. So the smallest correct move is to replace the literals one for one and leave every method signature alone.

A few details need care. The deep-link branches call `openAdditionPage` and `openInAppBrowserOnNewActivity` from inside `Runnable`s passed to `disableTouchInMilliSec`. The constants are static, so referencing them from the anonymous classes is fine, with no capture issues. The eight-argument browser call also passes `noBottomNav` and an empty string after the mode. Only the mode argument should change, and the argument order must stay intact. Only the values 0, 2 and 4 appear in these calls, so I do not need to decide what any other number means. Other files in the project probably still pass raw numbers. They can be converted separately, but that is out of scope for this class.

Beyond confirming the constant values, nothing else has to change. No signatures move, no imports are needed if `Constant` is already referenced in this file, and callers see identical behaviour. I should still check that `Constant` is accessible from this class, and confirm whether it is already imported or in the same package.

For testing, the main thing to pin down is equivalence. A small unit test should assert that the NONE, RIGHT and BOTTOM constants equal 0, 2 and 4. Then any future renumbering shows up immediately and does not silently change transitions. A manual pass through a few deep links is also worthwhile: Settings and MY3 should still slide up, and Shop and Inbox should still slide in from the right. The login screen and the in-app browser should still animate from the bottom, and the default fragment add should still have no animation.